Several RxJava chains in the chat manager call operators with one-letter names like `a`, `b` and `c`, and a few other calls look the same way: the Luban image compressor and a JsonUtils helper. These names are not the documented RxJava or Luban API. The code is hard to read, it is unclear which operator each call means, and it probably won't build against the real libraries. Joining rooms, fetching chat group info, leaving rooms, uploading audio and images, fetching message details and loading charm data should all read and behave as standard RxJava 2 chains.

Today the chat manager builds its room and upload flows with calls such as `Observable.a(...)`, `.a(new Function<...>)`, `.b(new Consumer<Disposable>)`, `.c(new Function<...>)` and a bare `.c()` that returns a value inline. The same letter means different things depending on where it is used. `c` with a Function is a mapping step. `c` with no arguments pulls a single result out synchronously. `a` takes a Function in most places and a Consumer in the leave-room chain. Nobody can tell from these names what the code does, and the real RxJava 2 Observable has no such methods, so I want every call to use the operator it plainly stands for.

I can't rename by letter. I have to read the argument type, the return type and how the value is used, one call at a time. `Observable.a` with a single `RoomData` is `just`. A Function returning an `ObservableSource` is `flatMap`. A Function returning a plain value, as in the `RealRsp` unwrapping in getChatGroup, getMsgDetail and getCharmData, is `map`. A Consumer of `Disposable` that hands it to `mDisposableManager` is `doOnSubscribe`. Inside the join flat-map, `subscribe(...)` and `fetchHistory(...)` are assigned straight to a `Boolean` and a `List<ChatGroupMsg>`, so the argumentless `c()` there has to be `blockingFirst`. That call already runs on the executor scheduler, so blocking there doesn't change which thread does the work.

The leave-room chain needs the most care. After `dispose(roomData)` the code applies a Consumer of Boolean, and the comment says the cached chat room is dropped once the IM component reports back. That chain is part of an Observable the caller still receives. A terminal `subscribe` would end it early and change the return type. So the side effect belongs in `doOnNext`, and the Boolean still flows to the caller. Other files map a similar letter to `subscribe`, but only where the result is not returned, and I shouldn't copy that here.

Besides RxJava, the image compression uses `Luban.with(...).a(iSource).a(200).a()`. These read naturally as `load`, then `ignoreBy(200)` so small files skip compression, then `get` for the synchronous file list. The `iSource.close()` and the empty-list check after it stay as they are. The JSON step in getChatGroup calls `JsonUtils.toJson(map)` and then flat-maps over it, so it needs the variant that returns an Observable of the string. I still need to check that `toJsonObservable` exists with that signature.

The same cleanup runs through the MQTT manager, the Rong chat manager and the push activity, so those files change with this one. Any other class that still calls these letter methods still needs a look. Scheduler choices, delays and the order of operators stay as they are. Only the names change.

A test should pin down behaviour, not names. Joining a room should emit the fetched history list and set `isJoin` and `joinRoomData` before the history arrives. getChatGroup should emit a `ChatRoom` built from the response and register its disposable. Leaving should still emit the Boolean to the subscriber after the cached room is cleared. The audio and image upload chains should continue into the send step with the uploaded URL or resource info. Compression with a small file should return a non-empty list, and an empty result should surface as an error.